Loading a file whose unit data lacks some library version entries can crash the old-version check with a NullPointerException, because some entries in myUnit.preset1, or the beta update string, can be null and not just the text "null". Storing data is also not reliable. When writing a unit or group file fails during the background store, the error is only logged, and the operation still goes on as if it succeeded, including the zip step. Missing version entries should simply be skipped by the check. A failed write should be reported to the user and should stop the zip.

In the version check, each of myUnit.preset1[3], [6] and [9] is compared with the string "null", then trimmed, then compared with the expected library version. That holds up when the slot holds the literal text "null" or an empty string. If the slot is an actual Java null, the first .equals call throws. The beta update string lastbetaupadte has the same weak spot. It is checked for null before the "post" substring step, but the later condition calls .equals on it with no null check. So a file that never stored these entries can abort the whole load instead of being treated as having no version info.

The smallest correct fix is to put an explicit null test at the front of each of these four conditions. Because && short-circuits, a null slot counts the same as "null" or blank: it does not add to errCounter and does not set the fileIsOld flags. I could normalize preset1 when it is read so null never reaches this code. But I'm not sure where all the arrays get filled, and other readers might count on the current values. A guard right at the point of use is local and easy to check. Leaving the existing "null" string comparison in place keeps old files behaving as they do now.

The store path is a separate problem. In the background worker, each writeDataToFile call for a unit or a group is wrapped in a catch of IOException that only logs. The worker's result never shows the failure, so done() calls get(), sees no ExecutionException, and carries on with canZip set to true. That produces an archive from partial data with no warning. I'll rethrow the IOException after logging it. It then leaves the background method, the worker framework wraps it, and get() raises an ExecutionException. The existing catch already prints the cause and builds an "Unexpected problem" message for the user. I still need to confirm that the enclosing method declares a checked exception that allows the rethrow. For a SwingWorker doInBackground that declares Exception, it should.

In done(), canZip is declared after the try block and always starts out true, so nothing in the catch can affect it. I'll move the declaration above the try and set it to false in the ExecutionException branch. The later zip logic then sees the failure. An InterruptedException still falls through with canZip true, as it does today. I'm leaving that behaviour as it is.

Rethrowing from the loop body means the first failing unit or group ends the remaining writes. That is acceptable, since the result would not be zipped anyway. I should check that the code after done() does not assume every file was written, for example by cleaning up or reporting per-file status.

Tests should load a unit whose preset1 has real nulls at indices 3, 6 and 9, and a null beta update value. The check should finish without throwing, and errCounter should stay untouched for those entries. The "null" string and blank cases should still be skipped. A mismatching version should still raise the fileIsOld flags. On the store side, a test with a write target that cannot be written, such as a read-only directory, should confirm that the error reaches done() as an ExecutionException, that the user message appears, and that no zip is attempted.